When the server reports a three-part version such as 1.0.1, the update check on the settings screen does not offer it as a new version. Users on an older build then never hear about point releases. A newer three-part version should be offered just like any other newer version.

The version check on the settings screen shows a "checking" dialog, asks the backend for the latest version, and then either says the app is up to date or opens an update offer titled with the new version. The comparison probably reads the version as a single number or compares it as text. That works for two-part versions but breaks on "1.0.1", which either fails to parse or compares wrongly, so no offer appears. I'll compare the versions segment by segment as integers and treat missing segments as zero. That way "1.0" equals "1.0.0", "1.10" is newer than "1.9", and a malformed value still ends in the existing failure path instead of a crash.

The existing test for the same version and a failed check has to keep passing. The new test sets the backend version to "1.0.1" and starts the check. It waits until a showing alert dialog appears that is not the checking dialog. It then pins that dialog's title to exactly "发现新版本V1.0.1".